The messenger's connection interface is still called SocketConnection2. The name only says which revision of a socket wrapper it is. It does not say what the interface is for, and callers and tests across the codebase carry that name. The interface and its nested Call type should have a name that describes their role as the messenger's connection. Every user and test, including the chat graph test, should refer to it under that name, with no change in behaviour.

Right now this test fakes the connection with fake<SocketConnection2>. It records the first argument of each makeCall as a SocketConnection2.Call, counts cancellations through CancellableCall, and later casts the single recorded call to SocketConnection2.Call<HistoryRequest, HistoryResponse>. It then checks the chatId and limit of the request that createRequest(0, 0) builds. Nothing about that logic is wrong. The problem is only the numbered, vague type name. Since I'm renaming the interface itself, every reference must move in the same step, or the build breaks. That covers the import, the list's element type, the fake's type argument, and both casts.

I'm doing a straight rename rather than adding an alias or a thin subinterface under the old name. An alias would leave two names in circulation and not settle anything. The fake matches on the method name "makeCall", so the method names on the interface must stay exactly as they are. The same holds for the reflection-based proxies in other tests, like HistorySyncRequestTest. BaseHistoryRequest, HistoryCallback, and the senders' tests all implement or cast to the nested Call, so they change the same way. Other implementers and users probably exist too and still need a check. The existing assertions already pin the behaviour: the request's chatId is "0/5/group" and its limit is 1. They should pass unchanged.